Our calendar day views and date pickers all rely on a date helper class in the calendar library that is named `b_2`. The name gives no hint of what the class does. Anyone reading the month views or the service-purchase screens has to open the class to learn that it handles "next day" checks, 14/30-day windows, weekday tests and date formatting. Please give this helper a clear, descriptive name and update every caller in the app to use it. Behaviour must stay exactly the same: the labels, paints, range backgrounds, formatted dates and uploaded date strings should not change.

Right now `SingleMonthView` draws each day by calling `b_2.isNextDay(calendar)`. When that check is true, the cell shows "明天" and, unless it is selected, uses `mCurDayTextPaint`. For plain days it then chooses between `mCurMonthTextPaint` and `mOtherMonthTextPaint` through `isWithin14Days`, which delegates to `b_2.inEnableNext14Date`. `CustomMultiMonthView` follows the same pattern with a 30-day window, and it also uses `b_2.isSaturday`/`isSunday` to round the ends of a selected range. The activities and popups use `b_2` to format dates for display and for upload. None of this logic is wrong. The issue is only readability: `b_2` is an opaque name that hides a date-utility role.

I'll rename the class to `CalendarDateUtils` in the same `com.haibin.calendarview` package, so only the imports and call sites change. I considered leaving `b_2` and adding a well-named wrapper, but that leaves two names for one set of behaviour, and new code could keep using the old one. A straight rename is cleaner. Every static method keeps its signature: `isNextDay`, `inEnableNext14Date`, `inEnableNext30Date`, `isSaturday`, `isSunday`, `formatUploadDate`, `formatViewDate`, `formatCalendar` and `formatCalendarByLine`.

I need to update every reference across the project, including files beyond the views and popups I've touched. That covers `SearchTopIntroduceActivity`, `ServiceIntroduceV2Activity`, `SelectServiceDatePop` and `MultiSelectServiceDatePop`. The comment in `CustomMultiMonthView` that names `b_2.isNextDay` should be updated too. I should also look for reflection, ProGuard rules or string references to `b_2`, because the compiler won't catch those. For tests, I'd pin down that `isNextDay` still marks only tomorrow and that the 14-day and 30-day window edges are unchanged. I'd also check that `formatCalendarByLine` and `formatUploadDate` still produce the same strings the server expects.